Several unrelated view bindings in the project share the class name ShipmentListBinding, including the picture card binding used by the listing pictures view holder. That name is misleading and collides across packages. Each binding should be named after the layout it binds so readers can tell them apart.

Today ListingImageViewHolder keeps a `binding` field typed as `app.util2.ShipmentListBinding`, and its constructor takes one. That class actually binds the picture card layout, list_item_pictures_and_videos: the MaterialCardView root, the clickable frame, the image and the play mark. The same simple name is also used for the cancelled orders binding in `me` and the draft binding, and ShipmentListFragment aliases its real FragmentShipmentListBinding to that name. Finding which ShipmentListBinding a file means is guesswork.

I rename each hand-written binding after its layout, in the usual generated style, and move the listing ones into `com.sybelix.listing.databinding`. This holder then imports `ListItemPicturesAndVideosBinding`, and the field and constructor types follow. The constructor still calls `super(binding.root())` and stores `state` and `binding` as before. ListingPicturesAdapter, which builds the binding with variant 7 and passes it here, has to be updated with it. Nothing changes at runtime, so the real check is that everything compiles with no remaining references to the old names.